Our entity classes reference a Hibernate collection-type annotation that the Hibernate version we build against does not provide. They need to use the annotation that version supports, while every mapped Collection still loads through our custom ListCollectionType, so the entities compile and map again.

In FuncionarioPerfilOpcionDTO, the inverse one-to-many funcionarioPerfilFuncionalidades, mapped by funcionarioPerfilOpcionDTO, is annotated with org.hibernate.annotations.CollectionTypeInfo(name = ...). That annotation names ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType as the class that builds the collection on load. The Hibernate library we depend on probably does not offer CollectionTypeInfo, but it does offer CollectionType, which takes the class name through its type attribute. So the fix is to swap the import and the annotation and keep the same class name string. I am not changing the mapping or replacing the custom type with a plain List, because callers may rely on the collection class that ListCollectionType produces.

The same annotation appears in many other DTOs, including BeneficioDTO, LocalizacionDTO, CatalogoValorDTO and the Vista* views, so I replace it in all of them at once. A single leftover use would keep the build broken. I still need to check that ListCollectionType implements the user collection type contract this annotation expects. A test should load one of these entities and confirm that the collection is created through ListCollectionType. It should also confirm that, because the mappedBy ones are inverse sides, changes made only to the collection are still not written.